The in/out generation demo test never checks the change-day logging the plugin does for each generated line. Its fixture leaves the change date empty, so that logging path never runs on a real date. The test should give each generated in/out line a known change date. It should capture what the plugin prints during afterInOutGen and assert that the date appears in yyyy-MM-dd form after "changeday". Then a regression in that output would fail the test.

The test's inOut helper builds QuotaDetailInOut records whose last constructor argument, which I take to be the change date, is null. The inOutThenCarryDownOnTheSameLineVar test then calls QteInOutGenExPluginDemo.afterInOutGen and only checks the structure afterward: the list grows to three entries and the first two are left untouched. The plugin probably prints a "changeday" line for each record. With a null date, that output is either skipped or never exercised meaningfully, and nothing in the test looks at it.

My plan is to give the fixture a fixed date, new Date(0L), which makes the expected string deterministic. Then I wrap the plugin call in HostDouble.captureOut so the printed output comes back as a string, and assert it contains "changeday" followed by the date. I build the expected text by formatting new Date(0L) with SimpleDateFormat("yyyy-MM-dd") instead of hard-coding a literal. Epoch zero can fall on a different calendar day depending on the JVM default time zone, and using the same default-zone formatter keeps the test stable across machines. That assumes the plugin also formats in the default zone, which I still need to confirm in the demo. I pass the captured log as the assertion message so a failure shows what was actually printed.

The existing checks on size and sub-list contents stay as they are. I also need to check that HostDouble in kd.sdk.wtc really offers captureOut taking a Runnable and returning the output, and that the carry-down half of the test is unaffected by the non-null date.